The Veric monitor receiver class is hard to read and review because many locals carry meaningless names such as i, i2, z, j2, j3, obj, objArr, valueOf, valueOf2 and num. The PTP session is also held as a plain Object and cast to RemoteControlSession at every use. I would like the locals in parseQualities, applyMonitorStatus, closeMonitor, logVericError, start and startDelivering to say what they hold, and the session to be handled through its real type. Behaviour must stay exactly the same: same status mapping, same port handling, same requests, same log text.

The receiver works, but its method bodies are hard to follow. In applyMonitorStatus the error ordinal becomes a code in i: 2 for ordinal 7, 3 for ordinal 8 and 1 otherwise. That code goes through StringUtils2.toOrdinal and becomes i2, which every listener's onNetworkStatusChanged receives. In start, one boolean z stands in turn for "ports chosen", "library started" and "delivery started". In startDelivering, the video, audio and meta ports move from i3/i4/i5 into Integer values valueOf/valueOf2/valueOf3, where -1 becomes null, and then into longs j2/j3/longValue2, where null becomes 0L. Nothing in those names tells a reader which value is which.

The problem is readability, not behaviour, so I will only rename locals and tidy one type. I will call the mapped code statusCode and the listener value networkStatus. The start flag becomes success, and initializeLib's result becomes initResult. The port values become videoPortOrNull and videoPortValue and their audio and meta counterparts, so the -1-to-null-to-0L steps read clearly. In closeMonitor, handle and id replace i and i2. In logVericError, code and args replace valueOf and objArr. In startDelivering, the Integer num becomes id. Every renamed local keeps its type and where it sits.

Both closeMonitor and startDelivering read communicationModule.ptpSession into an Object and cast it to RemoteControlSession twice, once for disposed and once for session. I will declare the local as RemoteControlSession and drop the casts. That compiles only if the ptpSession field is already declared as RemoteControlSession or a subtype, so I need to check its declaration first. If it is typed more loosely, I would keep one explicit cast on the assignment rather than change the field, so that this work stays in one file. I am not adding helpers, such as one for the repeated port conversion or the repeated listener-registry block, because that would change structure and make the review harder to trust.

Renaming carries small risks. Each new name must not clash with a field or with another local in the same method. startDelivering is long, so I have to confirm that video, audio, meta and id are not declared again further down. Names such as handle and id must not hide fields that later code in the same block reads without this. closeMonitor and startDelivering both use this.deliveryId explicitly, which helps. The log format strings, the order of arguments passed to logger3.error and Assertions.debugFunctionCall, and the messages themselves all stay the same.

Assigning the Integer id to this.deliveryId still auto-unboxes exactly as num did. The ternaries keep their comparisons against -1, 7, 8, 1 and 2. No control flow changes, so nothing else in the project needs to change, and callers see the same public signatures. The parameter rename in parseQualities from str to value does not affect anyone calling it.

Tests should pin the behaviour these renames must keep. For applyMonitorStatus, feed ordinals 7, 8 and some other value, and assert what each listener receives after the toOrdinal step. For startDelivering, assert that a port of -1 reaches StartMonitoringRequest as 0 and that real ports pass through unchanged. For start, assert that any failure path, whether socket, initializeLib or delivery, ends with closeMonitor running and a false return. For parseQualities, an unknown string should give an empty list. If those tests pass both before and after the rename, that shows the change is purely cosmetic.